The Robolectric tests talk to the stub server's HTTP API through several private, nearly identical helpers. The cuisine-management test, the shopping-list test, the sync test and account registration in the test support class each open their own connection. They disagree on small points: whether paths carry the "/api/" prefix, whether the JSON envelope is unwrapped, how non-200 answers are reported, and whether an empty Authorization header is sent. I want one shared way for tests to call the API as a given account, so new tests reuse it and the existing assertions keep checking the same server behaviour.

Right now the cuisine test has its own private api(main, method, path, body). It opens an HttpURLConnection to SERVER.url() plus a full path such as "/api/cuisine/3" and sets Authorization from the "auth" entry in the "raltaria" preferences. It returns the status code, a space, and the raw body, reading from the error stream when the status is 400 or above. ShoppingListTest has a private call plus token. SyncTest has yet another api, which unwraps "Result" but never checks the status. TestSupport.newAccount opens a fourth connection by hand to register. It is the same few lines four times, each with slightly different behaviour.

I'm moving the shared pieces into TestSupport. The call function takes paths relative to "/api/", returns the Integer status for anything other than 200, and otherwise returns the parsed "Result" of the JSON body. It sends Authorization only when auth is non-null. Alongside it go token(email), which logs in over PUT auth, and auth(activity), which reads the stored token. newAccount uses call and throws when it gets an Integer back. ShoppingListTest and SyncTest drop their copies and call these helpers, so their imports for HttpURLConnection, URL and Scanner go away.

For the cuisine test I could rewrite every assertion to inspect call's Object directly. Instead I'm keeping its small api wrapper so the assertions still read as "status plus text". The wrapper now uses call and builds the status and a space from an Integer result and "200 " plus the result's text otherwise. The startsWith checks for "200 ", "403 " and "400 " keep working unchanged. The paths lose their "/api/" prefix: "cuisine", "cuisine/" and "cuisine/3". The Javadoc should say it returns the Result rather than the body. The now-unused java.net and Scanner imports go.

There are some edge cases to watch. The contains checks on GET cuisine used to match against the server's raw JSON. Now they match against the toString of whatever "Result" holds, probably a JSONArray. That should still produce compact "\"Name\":\"Thai\",\"System\":false" text as long as the JSON implementation keeps key order, and I should confirm that on the Android org.json Robolectric provides. Error bodies are no longer included for non-200 answers. Nothing here asserts on them, so only the status prefix matters. A 200 answer without a "Result" key would now throw. A null Result would render as "200 null". Neither seems to occur for these endpoints, but it is worth keeping in mind.

ShoppingListTest used to pass an empty string as auth when logging in. token now passes null, so no Authorization header is sent at all. The auth endpoint probably doesn't care, but that is a real difference. SyncTest's old helper ignored status entirely. With call, a failing request hands back an Integer, and the casts to JSONObject or JSONArray then fail with a ClassCastException instead of an IO error. That is still a loud failure. The other test classes that are changing still need a look to confirm they compile against the shared static imports.

The tests themselves don't change in intent. The cuisine tests should still pin down several things. An added, renamed or deleted cuisine shows up on the server. A system cuisine answers 403 to both PUT and DELETE. A blank name is rejected with 400. Own cuisines stay per account. A full run of the suite is what tells me the refactor preserved behaviour.